The request code constant for importing a common recipe in CommonPreEditorAct is misspelled as "PRESCRITION". It should be spelled correctly so the code reads properly and searches for "prescription" find it. Nearby analytics and spec code has similar misspelled identifiers worth cleaning up. Behaviour must not change.

CommonPreEditorAct declares CHOOSE_USUAL_PRESCRITION with the value 1958. It is used in two places. One is the startActivityForResult call that opens CreateCommonRecipeImportSwitcher. The other is the onActivityResult switch, where that case calls importRecipe(data, null) when the result is RESULT_OK and data is not null. The name drops a letter from "prescription". That is only a spelling problem, but it makes the constant harder to find by search. I am renaming it to CHOOSE_USUAL_PRESCRIPTION and keeping the value 1958. The constant is private static final, so both uses are in this class, and changing the launch and the switch case together keeps request and result matched.

The same cleanup covers local and parameter names in the other screens. In ShowNoConfirmPre, duration_mils becomes duration_millis. In ShowNormalPre, recip_in_time_out becomes recipe_send_time, which matches the key it fills. In AICompoundMedicamentFragMultiRecipeNew, objSpecRUles becomes objSpecRules. None of these renames change a value, a map key or any logic. No new test is needed. The existing import flow should still deliver its result, and that shows the request code still matches.